Across the app, calls that open shared preferences pass a bare 0 as the mode argument, sometimes with a comment explaining that it means private. This is hard to read and easy to get wrong. Every such call should state its mode by name, with behaviour unchanged.

In SaveGymAssignListener, onClick opens the "assignedGym" store with getSharedPreferences("assignedGym", 0). It then reads "aGyms", relying on showGymDialog having cleared that store when the picker opened. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent visible, instead of leaving it to a "0 - for private mode" comment like the one in EnqTypeAdapter. Using the other mode constants is not an option: they are deprecated, and private is what the code already gets. This class has no Context import yet, so I add android.content.Context.

The same literal appears in the other adapters and listeners for "assignedGym", "appSession" and "App_Session". I change them together so the writer in showGymDialog and every reader name the mode the same way, and I check each file's imports. Because 0 and MODE_PRIVATE are equal at compile time, there is no new runtime behaviour for a test to pin down. The existing behaviour still holds: gyms chosen in the dialog still reach the save listener, and a cleared store still yields null for "aGyms" here.